The winery detail adapter drives its embedded map through opaque internal map types and raw delegate calls, with hand-written RemoteException wrapping and direct writes to MarkerOptions fields. The code is hard to read, breaks easily when the Play Services maps library changes, and differs from the add-place and place-detail map screens being moved to the same API. The adapter should use the public Google Maps SDK types and calls instead. Map behaviour must not change: same camera zoom, marker icon and anchor, toolbar and indoor settings, click handling, and failure handling.

Right now the adapter implements an interface called bf.c_2, and its ready callback is a method named c that receives a bf.a_2 handle. Inside it, the code reaches into map.a, an object typed as cf.b_2, and calls Y with a wrapped CallbackAdapter3 to register a click listener. It builds a v6.h_2 settings object from a.r0(), caches it on the handle, and calls s() on the inner delegate. Every remote call has its own try/catch that turns RemoteException into RuntimeRemoteException. The bind path also works at this low level. It moves the camera through a0.x0_2.H0, writes markerOptions.f, g, e and b directly, adds the marker through map.a(...), and calls a.r() on the delegate. What these letter names do is unclear from their names alone, so each call has to be matched to its public counterpart based on its arguments and the context around it.

The mapping I'm going with is this. The class implements OnMapReadyCallback and the callback becomes onMapReady(GoogleMap), with mapHandle typed as GoogleMap. bf.b_2.b(activity) becomes MapsInitializer.initialize. The listener registration becomes setOnMapClickListener, using the existing CallbackAdapter3 as a method reference to its onMapClick. The cached settings call becomes getUiSettings().setMapToolbarEnabled(false). At bind time I use moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 13.0f)). The marker gets anchor(0.5f, 1.0f), icon(BitmapDescriptorFactory.fromBitmap(bitmap)) and position(latLng), and is passed to addMarker. The trailing delegate call becomes setIndoorEnabled(false). Each of these keeps the values already in the code: zoom 13, and an anchor with the tip at the bottom centre.

In view-holder creation, the code currently takes mapView.b and calls j(...) with two different helper objects. It has a fallback, qe.a_2.h(mapView), for when the lifecycle delegate is null. It then checks for the main thread by hand and either calls c(new bf.l_2(this)) or queues this on mapDelegate.i. That is the lifecycle onCreate, onResume and getMapAsync, written out by hand. I'll call mapView.onCreate(null) inside the existing permitAll StrictMode window, where the finally block still restores the old policy. After that come mapView.onResume() and mapView.getMapAsync(this). The public MapView probably handles the null-delegate fallback and the pending-callback queue inside onCreate and getMapAsync, but I should confirm that the fallback UI still shows when Play Services is missing.

I'm choosing this over keeping the delegate calls with tidier names. The other map callbacks, MapReadyCallback and MapMarkerSetup, are moving to the same public API together with this one. Mixing the two styles would leave bf.c_2 alive just for this adapter. The public methods wrap RemoteException themselves, so the per-call try blocks can go. The outer catch (Exception) in onMapReady still reports through ErrorReporter, and the bind-time catch still swallows errors.

Edge cases need attention. getMapAsync still enforces the main thread internally. The outer catch in creation still swallows that failure and returns the holder without a map request, so the comment about it stays accurate. The bind path still requires a non-null, non-zero latitude, a non-null mapHandle and a non-null markerIcon before it touches the map. I should keep the caching comment near getUiSettings only if it still holds true. After the rewrite, imports such as Preconditions, RemoteException and RuntimeRemoteException may be unused in this file. I need to check them rather than assume, since other methods may still use them.

A test should pin down several things. onMapReady initializes maps, stores the handle, registers a click listener and disables the map toolbar. Binding a winery with valid coordinates moves the camera to that position at zoom 13, adds exactly one marker anchored at (0.5, 1.0) with the bitmap icon, turns indoor maps off, and makes the MapView visible. A winery with a zero or null latitude adds no marker. View-holder creation calls onCreate(null), then onResume, then getMapAsync with the adapter. It also needs to restore the thread policy, and still return a holder if any of those calls throws.